The audio activity still has leftovers that make it harder to read than it should be. Sentinel values are written as bare -1, and a comment has to explain what each one means. A local variable exists only to hold the constant true. Some casts repeat a type the compiler already knows. A sibling service writes the one-day cache age as a raw millisecond count. The wanted outcome is code that says what it means through the framework's named constants, with the redundant clutter gone. Behaviour must stay exactly the same: same inflated id, same autoplay flag, same spinner handling, same scroll-position fallback.

Each spot in the activity has a meaning that is only stated in a comment. The stub setup calls setInflatedId(-1), and the comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The scroll-position save compares findFirstCompletelyVisibleItemPosition() with -1, and the comment says -1 means no row is fully visible. If the code uses View.NO_ID and RecyclerView.NO_POSITION instead, it explains itself, and the comments only need to name the constant. Both constants should equal -1, so the values do not change. I should still check that RecyclerView is imported in this file, not just the layout manager type.

In the download branch there is a local boolean autoplay set to true. Its only use is putExtra for the AUTOPLAY extra. Passing true directly puts the same boolean extra, so AudioCacheService receives the same data. The cast to AudioItem on adapter.getItem(trackIndex) looks redundant. The assignment already targets AudioItem, so I am assuming PlaylistAdapter.getItem returns AudioItem, and that needs a check. If it returns Object, removing the cast breaks the build. The (View) null cast in hideRefreshSpinner exists only to pick an overload of MenuItemCompat.setActionView. It can go even if an overload takes an int layout id. An int parameter could not accept null anyway, so the View overload should be the only match. The compiler will confirm this.

The related change in the playlist manager replaces the literal 86400000L default for MAX_AGE_MILLISECS with DateUtils.DAY_IN_MILLIS and adds the import. The existing comment already says that value is 24 hours, and DAY_IN_MILLIS should be the same count.

None of this should change runtime behaviour, so tests mainly guard equivalence. First, the music controls root keeps its layout-declared id after inflation. Second, the download intent still carries AUTOPLAY as true. Third, the saved scroll position becomes 0 when no row is fully visible. Fourth, the playlist's default maximum cache age stays at one day.